The one-key login screen does not get the app's custom page layout. The UI config is built before the SDK sets up its auth helper, so it holds no usable helper when it styles the page. The custom login page must appear reliably.

Right now onCreate calls BaseUIConfig.init(this, mPhoneNumberAuthHelper) before sdkInit. BaseUIConfig's constructor copies the helper it is given into mAuthHelper and keeps it, and configAuthPage works on that field. sdkInit is what creates the helper, so at that point the activity's field is probably still null, or at best left over from earlier. The config then ends up with a null or stale helper, and styling the auth page through it fails or hits the wrong instance.

I'll simply move the init call to just after sdkInit and before oneKeyLogin. That keeps the existing order constraint, since sdkInit already has to run before oneKeyLogin for mTokenResultListener, and I'll extend the comment to cover the new reason. I'd rather not have configAuthPage read the activity's field lazily, because BaseUIConfig deliberately holds its own reference. A test should check that after onCreate the config's mAuthHelper is non-null and is the same object as the activity's helper.